The localisation browser crashes when a localisation has no zones in zone view mode, or has no layer collections when its layers are loaded. An empty list is legitimate data. The browser should show what it can without failing, and should not assume at least one element exists.

Today, in IssueViewMode.ZONE, the model reads zones[0] to build the title from the first zone's localisation parent name. If zones is empty, that indexing throws before Observable.just(zones) is ever emitted. The same pattern shows up where layers are rebuilt: localisation.layerCollections[0] is indexed directly. The trailing ?. there only guards against a null element, not against an empty collection. So either path fails on an empty list, even though only the zone comment says at least one element is "expected."

I'll switch both to firstOrNull(). For zones, I'll assign the title only when a first zone exists. This leaves the previous title untouched rather than setting it to a "null" string. For layers, an empty collection skips the let block, so layers stays cleared and nothing is added. I'm not adding size checks with if/else, because firstOrNull fits the existing null-safe chains. Tests should cover the zone mode with an empty zones list, which should emit an empty list with the title unchanged, and loading a localisation with no layer collections, which should leave layers empty.